The training calculator dialog crashes when the weight field holds text that is not a number, such as a lone ".". Only an empty field is caught today. Any input that does not parse should be rejected the same gentle way, with a toast and no crash.

Right now CheckName only tests whether weightInput's text equals the empty string. Anything else goes straight to Float.parseFloat. A numeric keyboard still lets through entries like "." or "-", and Float.parseFloat throws NumberFormatException on those. Nothing catches it, so the dialog takes the app down. The empty case already shows an "Enter Weight" toast, returns false and leaves weight alone. A bad number should act exactly like that.

I will wrap the parse in a try/catch for NumberFormatException. In the catch I show the same toast and set b to false, so callers see no new behaviour. I am not adding a pattern check up front, because Float.parseFloat already decides what counts as valid. I will update the doc comment to match. The same unchecked parse appears in the bodyweight, new training max, bar preferences and training max inputs, so I am guarding those the same way. A test should check that "." makes CheckName return false and leaves weight unchanged, and that "100" makes it return true and sets weight to 100.